The job dispatcher still writes its diagnostics through the plain SDK logger, while the rest of the SDK's logging is meant to go through one unified channel. As a result, messages about pending jobs, retries, cancellations and job results are probably filtered, routed or collected differently from everything else, so anyone tracing a scheduling problem gets an incomplete picture. All of the dispatcher's log output should go through the unified channel at the same severities and with the same message text, so job scheduling can be traced alongside the rest of the SDK.

Right now every log call in JobDispatcher goes straight to SdkLogger: debug for routine events, warning for cancellations noticed before or during a run, and error for scheduling failures. That covers the top-level retry wrapper around dispatchPending, the loop that drops cancelled pending jobs or hands the rest to scheduler.schedule, clearCancelledJobs, the fallback path in the schedule method that queues a job when the scheduler throws, onJobCancelled, and onStartJob along with its result callback. None of these calls touches the unified logging path, so dispatcher output sits outside it.

The fix is to send each of these calls through SdkLogger.Unified and leave the rest alone. I'm keeping the level of every call: d stays d, w stays w, e stays e. I'm also keeping the TAG argument and the lazy message lambdas, so message strings are still built only when a line is actually emitted. The one call that passes the exception object, the "Failed to dispatch pending jobs. Retrying..." line, keeps passing it, so its stack trace is not lost. The two error calls that only interpolate e.message stay that way as well. Changing what they capture is a separate question and I don't want to mix it in here.

I considered adding a local helper or a different tag inside the dispatcher to redirect output. That would add an indirection that exists only in this file, and it would make the dispatcher diverge from how other components choose a channel. Calling SdkLogger.Unified directly at each site is plain, easy to grep, and matches the receiver the rest of the SDK is probably moving to. I still need to confirm that Unified offers d, w and e with the same signatures as the plain logger, including the overload that takes a throwable before the lambda. The calls here depend on that.

Control flow must not change. The retry in the wrapper still reschedules through schedulePending only when dispatchPending itself throws. Failures of single jobs inside the loop are still caught, logged, and left in pendingJobs for the next flush. The cancelled-marker handling in onStartJob and onJobCancelled, including removing the marker once consumed and calling callback.accept with JobResult.CANCELLED, is untouched. Only the logger receiver changes, so the ordering those comments describe holds as before.

Other places probably need the same treatment. The scheduler that hands jobs to WorkManager, and the worker that runs them, may still log through the plain logger. The rest of the dispatcher file outside these sites needs a look too, so the whole job path ends up in one channel. I will search the job scheduler package for remaining bare SdkLogger calls rather than assume this file is the only one.

A test should capture output on the unified channel and drive the main paths. It should schedule a job whose scheduler throws and check that the error appears there with the job config in the message. It should then cancel a job before onStartJob and check for the warning "Job was cancelled before execution". It should finish a job normally and check for the debug line with the result. For the retry path, it should check that the throwable is attached to the error entry. It is also worth asserting that nothing from JobDispatcher still lands on the plain logger, so a later edit does not quietly bring back the old receiver.